Screens that show syllabus lists ask the shared syllabus view model for "the list for the current screen", but a detail screen needs the list that contains the selected syllabus, not that syllabus's children. The view model should compute this list from the navigation path on demand, with a way to ask for the detail-screen variant, so every screen sees a list consistent with where the user has navigated.

The view model currently exposes `syllabusListForCurrentScreen`. I'm not sure how it is kept up to date, but it probably depends on being refreshed after every navigation change. It also has no notion of a detail screen, where the last navigation index should point into the list. I want a function on `SyllabusViewModel` instead. It flattens `navigationMap.values` and resolves the path with `getHierarchicalSyllabusesFromIndices`, dropping the last index for a detail screen. It returns the last syllabus's `syllabusList.orEmpty()`, or `sectionList` when the path is empty. The flag defaults to false, so the list screens keep today's meaning without passing anything. In this fragment, `setDownloadStateForSyllabusList` has to call the function. The same goes for the topics and units list fragments.

While I'm here, the q bank id is read through `viewModel.qBankId` rather than `getQBankId()`. The view-model side of that rename still needs a look.

A test should pin down three cases. An empty navigation map returns `sectionList`. One index returns that section's children. The detail-screen variant with one index returns `sectionList` itself. A leaf with a null `syllabusList` should give an empty list, not a crash.